The tipster avatars use case does not load avatars. It asks the general remote data source for app settings. It should fetch tipster avatars. It should also not need the tipster backend at the moment it is built, because screens holding it are created before that data source is available. Failures should keep being logged and swallowed.

Right now `GetTipsterAvatarsUseCase` holds a `RemoteDataSource` and calls `fetchAppSettings()`, which has nothing to do with avatars. It logs any exception through `AppLog`. The fix is to depend on `TipsterRemoteService` and call `getAvatars()`. I wrap the dependency in a `javax.inject.Provider` so nothing is resolved until `invoke()` runs. The tipster teams and hot bets use cases follow the same pattern for the same reason: the screens are built before the tipster data source is in the graph. I could inject the service directly, but then building the screen would force that resolution too early.

I keep the `get()` call inside the try, so a failure to obtain the service is logged and swallowed just like a failed fetch. Logging moves to Timber, with the class's simple name as the tag. Tests should check three things. Building the use case must not call `Provider.get()`. Invoking it must call `getAvatars()` once. An exception from either step must not reach the caller.